Several Compose screens, including SurveyAskRenderer, assign `TopAppBarDefaults.INSTANCE` to a local named `appBarHeight` that nothing ever reads. Some files also import `TopAppBarDefaults` only to support that line. The unused local and its name mislead readers into looking for height logic that doesn't exist. These leftovers should be cleaned up without changing how any screen behaves.

In SurveyAskRenderer, right after the snackbar host state is remembered, the code stores `TopAppBarDefaults.INSTANCE` in a local called `appBarHeight` and never uses it. The next line builds the scroll behavior by calling `androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` with the fully qualified name, and the dead local spells out the full name too, so the short-name import of `TopAppBarDefaults` is probably unused. Reading `INSTANCE` has no visible effect, so removing the line cannot change composition or remembered-slot order. The same dead local appears in the reservation, list, product, meeting, journey, PPE, chat, vacation and search screens.

I'll delete the local in each file. Renaming it isn't worth doing because nothing reads it. For the import, I have to check each file separately. Where every remaining use of `TopAppBarDefaults` is fully qualified, as in this file, the import goes. Where a file still uses the short name, for example `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` in the list and product screens, the import has to stay. No new test is needed. A successful compile confirms that the imports are right, and the existing UI behavior, such as the pinned or exit-until-collapsed scroll behavior, should stay the same.